In the public-institution search helper of BaseFragment, the query builder is called `queryBuilder2`. The name hints at a first builder that does not exist in this method, which makes the code harder to read. Across the project, vague or misleading parameter and field names should be replaced with ones that say what they hold, without changing any behaviour.

The method gets the PublicInstitution DAO from HomeActivity's db helper. It builds a query whose where clause ORs three LIKE matches on name, address and phone number, each with a SelectArg wrapping the search string. It prepares the query and runs it. The builder local is named `queryBuilder2`, but there is only one builder in this scope. The suffix is probably left over from copying getPartnersFromDb, and it makes a reader look for a missing first builder. Renaming it to `queryBuilder` makes the code clearer and does not change the query.

The rename touches only three spots: the declaration, the `where()` call and the `prepare()` call. The variable is local, so nothing outside the method depends on it. The same cleanup goes into other files: LogService parameters become tag and message, and ActionBarHandler ids and the navigator's parameter names become descriptive. Since nothing functional changes, a test only needs to confirm that the search still returns the same institutions for a given string.